The last-GPS-position callback in the navigation activity extends an HTTP handler base class with an opaque name, com.a.a.a.f, and overrides single-letter methods named a(...). Nobody can tell which callback means success and which means failure without digging. Put it on the readable async HTTP handler API, matching the other callbacks in the app, and keep its behaviour exactly as it is.

TrackLocationCallback extends com.a.a.a.f and overrides two overloads of a. The one taking a String logs the last-GPS-position response, parses it as JSON and goes on to the track screen. The one taking a Throwable and a String hides the search dialog and shows a short failure toast. Those two overloads are clearly the success and failure hooks, but the names hide that. The same pattern shows up across many callbacks, such as InstructCallback, NaviRequestCallback, MarkReadCallback and DeviceStatusHandler. They are all moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). So this class should follow the same mapping rather than getting a wrapper or alias of its own.

I import AsyncHttpResponseHandler and extend it. I rename the two overrides to onSuccess and onFailure and keep their super calls, because a super call to a would no longer resolve. The bodies stay as they are. The @Override annotations matter here. They make the compiler confirm that both signatures really exist on the new base class, so a mismatch cannot quietly leave a method that never gets called. Whoever builds and sends the request probably needs no change, but the call site is worth a look. A check should confirm that a successful response still reaches the JSON handling, and that a network failure still hides the dialog and shows the toast.